When a list row's builder returns a building result whose view is null, the adapter hands back a null view. The item-view listener is also called with null. Rows should always be non-null. An empty placeholder view should appear in that case, so the list never gets a null row.

Right now `newView` in `PBaseListAdapter` takes `buildingResult.view` as the row view as it is. The javadoc already promises an empty View when the builder is null or the build result is null. But a non-null result that carries no view slips through. The adapter then returns null, and `itemViewListener.onNewViewCreated` gets a null view; an existing comment even says so. A BaseAdapter returning null from getView is likely to break the list. Listeners would also have to null-check on their own.

The smallest fix is to fall back to `new View(context)` when `buildingResult.view` is null. The empty case then matches the other empty cases. I prefer this to returning early: the listener should still be told a row was created. I'll widen the javadoc and drop the comment that warns about a null view. The later `convertView != null` checks become redundant but are harmless. The fresh View has no layout params, so the layout-params branch is skipped for it. A test should build a row whose result has no view. It should then check that getView returns a non-null view, and that the listener receives that same view.